Several parts of the timeclock screen call into TimeclockFragment under names and argument orders it does not offer. These include the mass clock-in and clock-out actions, the timeout handlers, the cancel confirmation, the content lambda that draws the page and the employee list item. Some of the helpers they need are also private. As a result those pieces cannot reach the fragment, and mass clocking, timeouts and the page and row rendering do not work through them. The fragment should accept these calls as the callers make them, while keeping its own behaviour unchanged.

Today the fragment keeps getCancelMassClockInConfirmationMessage, onMassClockInTimeout and onMassClockOutTimeout private, so outside action classes cannot call them. The work they need already exists under other names. startMassClockOut takes users, usersOnLunch, finishedUsers and then skipValidation. runMassClockIn and runMassClockOut take users, a JobSelection and a callback. startMassClockIn takes the users and the finished users. requireAlritorActivity supplies the activity. renderContent draws the page from the model. EmployeeRow draws a single employee. The callers expect different names, and in one case a different argument order.

I do not want to rename the existing functions, because the fragment uses them internally. Duplicating their bodies would mean two copies of mass-clock logic that could drift apart. So I am adding thin forwarders that keep one implementation, and I am making the three private helpers public.

The one forwarder that needs care is performMassClockOut. Its callers pass skipValidation before finishedUsers, so the forwarder has to reorder the two when it calls startMassClockOut. Getting that wrong would not compile, since the types differ, but it still deserves a test.

clockContext returns requireAlritorActivity(). onMassClockFinished hands its ArrayLists to startMassClockIn. timeclockModel exposes model read-only.

For the page, the caller passes a long list of state values: data, timeData, the mass flags, the crew-lead values, the clock and lunch states, plus a Composer and two changed words. The fragment already draws everything from its own model, so renderTimeclockPage ignores those values and runs renderContent inside the composer through the compose extension, which needs the compose.compose import. Taking the values from the model keeps a single source of truth instead of two that could disagree. The composer arrives as nullable, and I still need to check how compose behaves on null.

For the row, renderEmployeeRow is a plain @Composable that forwards to EmployeeRow. The only difference is the avatar callback. EmployeeRow hands over a nullable key, but the caller's onAvatarClick takes a non-null String. A null key is therefore dropped rather than forwarded, which is right because there is no photo to open.

Other files follow the same pattern. The geofence and timeclock composable wrappers apply default masks before drawing through compose. Some type aliases give the callers the names they expect for the job-item and dialog pieces. Further changes elsewhere will probably need to line up with these forwarders.

Tests should cover the following. performMassClockOut must hand finishedUsers and skipValidation to the right parameters. onMassClockFinished must reach the same confirmation as startMassClockIn. The timeout handlers must stay reachable and still cancel the refresh timer and restart polling. renderEmployeeRow must pass taps and long-presses through unchanged and must never call onAvatarClick for a missing photo key. renderTimeclockPage must draw the same content as renderContent, whatever state values it is given.